ExploreFragment holds its three activity-scoped view models in properties named `presenter`, `dataSource` and `viewModel`. The names do not say which type each one holds. `viewModel` is especially ambiguous in a class that uses three view models. Anyone reading the marker handlers, the state rendering or the event collection has to scroll back to the declarations to tell them apart. The properties should be renamed after the view model each one holds, with comments that mention them updated to match. Behaviour stays exactly as it is: this is a readability cleanup only.

The fragment gets three view models through `activityViewModel()`. An `ExploreViewModel` is stored as `presenter`, a `BeachPortViewModel` as `dataSource`, and a `MainViewModel` as `viewModel`. The names look left over from some earlier design, but why they were chosen is unclear and does not matter. `presenter` is used throughout. It is passed to `UiStateAdapter`, drives the two buttons and the marker click dispatch, is handed to the `MapUpdateRefA` through `MapUpdateRefD` wrappers in `renderState`, backs the panel buttons in the selection rendering, and supplies every flow collected in `mapReadyCoroutine`. `dataSource` and `viewModel` appear only in the `ShowDetailEvent` branch. That branch hands the beach or port over and then selects the Beach tab.

The trouble is purely about naming. `viewModel` says nothing about which of the three it is. `presenter` and `dataSource` describe roles these objects no longer play, since they are all ViewModels. Renaming them to `exploreViewModel`, `beachPortViewModel` and `mainViewModel` makes every call site say what it talks to. That matters most in the detail branch, where two different view models are used one after the other.

I also considered going further. One option is to narrow what `UiStateAdapter` or the `MapUpdateRef*` wrappers receive. Another is to pull the event handling out of the fragment. Both would change interfaces in other files, and the goal here is a no-behaviour change limited to this class. A plain rename keeps the delegate type and scope exactly as they are, so each property still resolves to the same activity-scoped instance. The same applies to every call: same methods, same arguments, same order. In particular, `showBeachPort` still runs before `selectTab(MainViewModel.Tab.BeachTab)`, which is what makes the Beach tab already hold the item when it opens.

The comment above that branch says the item goes to "the data source". With the rename that phrase no longer matches anything, so I will reword it to refer to the beach view model. The comment about collecting `beachPorts` with no action, and the one about rendering before submission, do not mention property names, so they stay as they are. I also need to be careful that nothing else in the class uses the old names. In particular, a local or lambda parameter named `viewModel` could shadow or collide with the new names. A search for `presenter` inside this file is the quickest check. Since the properties are private, no other file can reference them, and nothing outside needs to change.

One edge case is that `mainViewModel` might clash with an inherited member or an extension in scope. Fragment has no such property, so it should be fine, but the compiler will confirm it. The receiver in `mapReadyCoroutine` is presumably a `CoroutineScope`. That means unqualified references still resolve to the fragment's properties, just as they do now.

No new behaviour needs a test. Existing fragment or UI tests should pass unchanged, and that is the evidence that the rename is purely cosmetic. If I add anything, it would be a check that tapping the info button on a selected beach results in the Beach tab being selected with that beach shown. That would pin the ordering in the detail branch, which is the one place where mixing up two view models would quietly break things.